Null-parameter checks and string concatenation across the app go through a helper imported from `p.Intrinsics` with the cryptic methods `l` and `q`. That makes call sites hard to read. Switch them to the standard Kotlin runtime intrinsics, using their descriptive names, and leave behaviour unchanged.

In this listener, `onItemSelected` and `onNothingSelected` check their `AdapterView` argument with `Intrinsics.l(..., "parentView")`. The position is logged as `Intrinsics.q("", position)`. Both come from `p.Intrinsics`, and the names say nothing about what the calls do. Judging by how they are used, `l` is the non-null parameter check and `q` is string-plus concatenation. `kotlin.jvm.internal.Intrinsics` provides those as `checkNotNullParameter` and `stringPlus`. I'll switch the import and rename the calls, keeping the same arguments and the same "parentView" label strings, so the only possible change in behaviour is in what a failing check does.

I'm not writing a local wrapper, because the Kotlin runtime already provides exactly these operations. The same swap is needed in every other file that imports `p.Intrinsics`, for example `SingleLiveData`, the summary observers and `LegalLinkClickListener`. I still need to confirm that the Kotlin stdlib is on the classpath. Whether `p.Intrinsics` can be deleted depends on finding no remaining users. A test should check two things. First, a null parent fails in `onItemSelected` and in `onNothingSelected`. Second, a valid selection still passes its position to `presenter.setProductType`.